The view-binding classes for the ticket screens each carry a very long bind method. For every child view it repeats the same lookup, null check and break out of a labelled block, then builds one error message at the end. TicketDetailBinding4 alone has more than fifty of these near-identical blocks. The sibling binding classes have the same boilerplate. The code is hard to read and review, and easy to get wrong when a view is added or renamed. I want each bind method reduced to a plain constructor call. Behaviour must stay the same: every required view is still found, and a missing one still fails clearly.

Today TicketDetailBinding4.bind declares an int id and opens a labelled block named missingId. For each child, in alphabetical order from imgBill through txtTktStatus, it sets id to the resource constant and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out. If every lookup succeeds, it passes rootView cast to ConstraintLayout, plus all the found views, to the constructor. If any lookup fails, control falls through to the end of the method, which resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The pattern needs the shared mutable id only so the error path knows which lookup failed. That is the whole reason for the labelled block, and it makes each view cost five lines.

The other ticket bindings (TicketItemBinding2, TicketDetailBinding and TicketCardBinding2) have the same shape. So the fix belongs in one shared helper, not in hand-tidying each file. I plan a static requireView(rootView, id) on RootViewBinding in the binding package. TicketCardBinding2 already implements that type. requireView does the lookup and throws when the view is absent, so each constructor argument becomes a single expression. The helper has to be generic in its return type so that one call fits ImageView, LinearLayout and TextView parameters without casts, as findChildViewById already is. I still need to check that RootViewBinding declares requireView that way, throws NullPointerException, and keeps the same message prefix and resource-name lookup, so that callers and crash reports see the same text. Each binding file then gains an import of binding.RootViewBinding.

I considered a smaller step: keep the labelled block but fold the lookup and null check into a local helper that returns null. That still needs the id bookkeeping and the break on every line. Moving the throw into the helper removes the label entirely, because the exception carries its own id. Inlining the calls as constructor arguments also drops the fifty-odd local variables, which are only ever passed straight through.

Ordering matters. Java evaluates arguments left to right, and I keep the arguments in the same order as the old lookups. So the first missing view is still the one reported, and lookups after it are still skipped. One subtle difference: the cast of rootView to ConstraintLayout is now the first argument, so it runs before any lookup rather than after all of them. If bind were ever handed a root that is not a ConstraintLayout and is also missing a child, the ClassCastException would now win over the missing-view error. That is acceptable, but worth knowing. A child view of the wrong type still surfaces as a ClassCastException at the parameter, as before.

The constructor signature and field list stay as they are, and so do the other methods of the class. Only the body of bind changes. The sibling bindings get the same treatment. The other binding files that follow this pattern probably need it too, and I should sweep for any remaining labelled missingId blocks.

A test should inflate the ticket detail layout, call bind, and assert that the returned fields are the views with the expected ids, for example imgBill and txtTktStatus. It should also bind a root with one required child removed, say txtCustName, and check that a NullPointerException is thrown whose message names that id. A second case removes two children and checks that the earlier one in argument order is the one reported.